The view-visibility helpers are reached through several different classes and names: UiExtensions.setVisible here, and elsewhere a bare UiUtils imported from different packages. This leaves call sites inconsistent and hard to follow. Every screen should go through one shared UI helper entry point, with PayActivity consistent with the rest.

PayActivity currently imports app.loan.core.common.util.ext.UiExtensions and calls UiExtensions.setVisible on the multi-pay ViewPager and TabLayout when the loan is in progress. Other classes reach similar helpers through app.api.LoanApi2.UiUtils or app.api.UiUtils under names like setVisible, setGone and pushFragmentActivity. I want a single home for these: the nested LoanApi2.UiUtils with toVisible, toGone and pushActivity. Here that means importing app.api.LoanApi2 and calling LoanApi2.UiUtils.toVisible. Writing the qualified name instead of importing the nested class makes the owner obvious at each call site, and it matches how the other files are being changed.

The behaviour must not change. Both views should still become visible only on the in-progress branch and keep their layout visibility otherwise, as the comment says. I still need to check that toVisible has the same effect as the old setVisible. The other callers, GetVirtualAccountClickListener, VirtualAccountAdapter and LoanButtonListener, move over at the same time. A test should check that the pager and tabs are visible for an in-progress loan and unchanged in other states.